The core catalog and resource APIs were renamed and reorganised, and the catalog search loader no longer builds against them. It still calls the old resource helper, the old newspaper sort and observe calls, the old filter "type" enum, the old account service list and the old catalog availability check. Catalog search needs to compile again against the current core module. Favorites and featured resets, service reloads, sorting, and the load-or-queue behaviour of newspaper requests should all behave as they do today, so users see the same catalog.

Today CatalogLoader is written against the older core surface. The idle check calls the static ResourceUtils.isIdleOrNull(res). The newspaper pipeline goes through filterObs(filter) and then sortedNewspapers(filter.sort). The two reset handlers drop cached entries by matching it.type against NewspaperFilter.Type.Favorites or Featured. reloadServices retains account.subscribedServices, and checkServiceAvailable asks the catalog isUnavailable(). Those names have moved in core: NewspaperFilter now has a Mode enum, the sort helper is sortPublications, the provider exposes observeNewspapers, and isIdleOrNull is an extension on Resource. Other catalog-search classes are moving to the same names, such as the latest-issues repository and the home view's Mode.

I want to call the new names directly rather than add compatibility wrappers or import aliases in this file. One neighbouring class aliases Publication as Newspaper, but this file already uses Publication, so an alias gains nothing here. The extension form of isIdleOrNull has to accept a nullable receiver, because newspapers[filter] can be null for a filter that was never requested. The Loading branch is still tested first, so a request during loading only sets pendingReloads and does not start a second load. After loadFilter runs, res is re-read from the map exactly as before.

Two substitutions need a careful look before I trust them. First, account.allServices replaces subscribedServices. retainServices may then keep entries for services the user is not subscribed to, so I need to confirm what allServices holds. Second, checkServiceAvailable now returns hasLocalItems(). The comment says a true result means the catalog is unavailable, and buildCatalogResponse reads it as isUnavailable. I need to check that the new call keeps that meaning, or else update the comment and the callers together. CategoryLoader is getting the same hasLocalItems switch, so the two should agree.

Tests should pin down several things. A PublicationFavoriteChanged event should remove only the Favorites-mode entries and post FavoritesCatalogUpdated. A FeaturedPublicationsChanged event should remove only the Featured-mode entries and post FeaturedCatalogUpdated. When getNewspapers finds no entry or an idle entry, it should start a load. When it finds a Loading entry, it should only mark a pending reload. Results from observeNewspapers should come back ordered by filter.sort. When the catalog is reported unavailable, the empty response should still be returned.